The view-header model used by the pickup map data is called ProductSerializer2. The name is misleading: it is not a serializer and has nothing to do with products. It is the model that LcViewHeaderSerializer produces and consumes. The type should carry a name that says it is the view-header model, so readers of PickupMapData and the serializer can see what the field holds.

Right now PickupMapData declares its viewHeader field and the matching constructor parameter as ProductSerializer2. hashCode pulls that field into a local of the same type before folding it in. LcViewHeaderSerializer builds a ProductSerializer2 in deserialize and casts the incoming value to ProductSerializer2 in serialize. I'm renaming the type to LcViewHeaderModel so it lines up with its serializer, and adding a small companion whose serializer() hands back LcViewHeaderSerializer.INSTANCE.

The rename is purely structural. The constructor keeps its parameter order, with minValidZoomLevel before maxValidZoomLevel as its comment says. The hashCode arithmetic and the null handling stay the same. The serializer still writes all four elements, including null payload and meta. I'll leave the local variable names such as productSerializer2 alone to keep the edit minimal, though they now read oddly. Every other place that constructs or casts to the old type, probably GraphQL or REST mappers that build PickupMapData, still needs a look and must switch over, or compilation breaks. A test should round-trip a header through LcViewHeaderSerializer, with payload and meta both set and both null. It should also check that two PickupMapData values with equal headers hash the same.